The UI layer can only pay with an option outright. It has no way to move an option through the steps of its payment flow, where some steps need their own screen under a toolbar that shows the amount plus that option's charges. The API layer contract needs to support this, so multi-step options can be handled.

Today BaseApiLayer offers validateOffer and makePayment, and makePayment pays immediately and closes checkout. Nothing abstract lets the UI hand over a PaymentModel whose paymentFlowState says which step it is on. Because of that, every option is treated as single-step. I'll add an abstract updatePaymentState(model, toolbar: View?) to the base class. It takes the whole model rather than a bare PaymentOption, since the step lives in paymentFlowState. The toolbar is passed in as a View because the UI side builds it, probably through a helper like ViewUtils.getToolbar that adds the option's additional charge to the amount.

Every concrete layer must now implement it. In CheckoutProApiLayer it returns early when paymentOption is null, and otherwise falls through to makePayment. For now no step gets its own screen. Tests should check that a null option does nothing and that a model with no flow state still pays.